The single-camera player and the Multiview screen each build their own HLS playback setup: the app's video HTTP client, the session token sent as the Authorization header, preparing the player and starting playback. The two copies are identical today but can quietly drift apart, so a fix to how streams load in one screen may never reach the other. Multiview cells should play a stream exactly the way the full player does, from one shared definition, with no change in behaviour for either screen.

Right now `MultiviewActivity.loadStreamInPlayer` builds an `OkHttpDataSource.Factory` over `ApiClient.videoHttpClient`, sets the token as the default Authorization request property, wraps it in an `HlsMediaSource` built from `MediaItem.fromUri(url)`, then calls `prepare()` and sets `playWhenReady`. `PlayerActivity` has a private `playStream` that does the same steps. Nothing is wrong with either copy yet. The trouble is that the Multiview comment says nothing about parity with the player, and nothing keeps the two copies alike.

I'll move the logic into an internal extension, `ExoPlayer.playHls(url, token)`, placed beside `PlayerActivity` and opted into `UnstableApi`. The player's `LaunchedEffect` calls it directly. I'll keep `loadStreamInPlayer` as a one-line delegate rather than replacing its call sites, because it is internal and tests or retry code may probably still call it by that name. That needs a look before I'd drop it. I could give Multiview a shared helper object of its own, but an extension on `ExoPlayer` reads naturally at both call sites and keeps the media classes out of Multiview's imports. `MediaItem`, `OkHttpDataSource`, `HlsMediaSource` and `ApiClient` go from this file's imports, and `playHls` comes in.

Behaviour has to stay the same, including the stop path in the player when the URL or token is null. A test should confirm that a Multiview cell and the player both end up with a prepared HLS source whose requests carry the token. While in the tests, I'm also folding the copied Compose-root layout helpers in the grid and login tests into shared `layOut` and `composeRoots` on `AppTest`.